When the Facebook albums response is parsed without error, the loading state is not reliably ended, most clearly when the albums array is empty. The spinner and loading overlay should always clear after a successful response, so the user is never stuck waiting.

Right now the callback walks the "data" array and, as the comment says, rebuilds the adapter on every pass. The only place in this method that ends loading is the JSONException branch, which calls setLoading(false, false). On a successful parse, and especially with an empty array where the loop body never runs, nothing here hides the progress. It probably depends on code elsewhere, which I still need to check. I'll end loading once, after the loop, whatever the entry count. That is better than adding a call inside the loop, which would miss the empty case; FacebookPhotosCallback has that exact problem and gets the same fix.

For the second argument I pass whether photosView is currently VISIBLE, so the call keeps whatever view the user already has instead of forcing the albums view. I also call AppUtils.hideLoading on the activity. The comment about an empty array must change wording, because an empty array now does end the loading while still leaving the list as it was. A test should open albums and check that the progress ends up GONE. The same check is needed for an album with no photos.